The read-log page's list consumer still targets the old ReadLogPresenter and its pageStates relay. The view model that now drives the page publishes states elsewhere, so fetched pages never reach the screen. Loaded and loading states should flow into the view model's history stream.

Today ListDataConsumer holds a ReadLogPresenter, casts each incoming object to PageState, and calls accept on the presenter's pageStates. ReadLogViewModel now owns the pipeline: its init wires pageRequests through switchMapSingle with RecordFetcher, starts with PageState.Loading, and attaches ListDataConsumer in doOnNext, passing itself as the owner. The consumer's owner type therefore has to be ReadLogViewModel, and the state has to go to that model's mHistory. The model pushes with onNext, not accept, so mHistory is probably a Subject rather than a relay. I'm keeping the forwarding unchanged, with no filtering or mapping.

The cast to PageState stays. Anything else reaching the consumer would still throw, but only PageState values flow here. ReadLogViewModel needs mHistory visible to Java, either @JvmField or public, which I still need to check. A test should request a page and verify mHistory emits Loading first, then the fetched state.